The generated binding classes for our layouts, including the HTTP test screen's binding, do not use the public data binding API. Their constructors and their `inflate`/`bind` factory methods take a component typed as `android.databinding.e`. They get the default component and do the inflation through `android.databinding.f.a(...)`. These names are unclear, and the code cannot be read or maintained against the library's documented `DataBindingComponent` and `DataBindingUtil`. The bindings should be written in terms of those documented types and methods, with behaviour unchanged, so they compile and read like ordinary data binding code.

Each binding class declares a protected constructor whose first parameter is an `android.databinding.e`. It also has six static factories. Two `inflate` overloads and one `bind` overload accept that component as a `@Nullable` argument. Two `inflate` overloads and one `bind` overload have no component and pass `android.databinding.f.a()` instead. The two `inflate` overloads that take a component cast the result of a five-argument `android.databinding.f.a(inflater, R.layout..., root, attachToRoot, component)`. The single-name `f.a` therefore covers two different operations told apart only by arity. The code is hard to reason about, and it does not line up with the library surface that everything else in the project is written against.

I map each use to the documented name. The component type becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The main risk is mixing up the two arities, so I go through each call site. The default-component calls go to `getDefaultComponent`, and the calls that carry a layout id go to `inflate`. The arguments stay as they are: `R.layout.http_test_fragment`, and `null, false` in the parent-less overload. The component-taking `bind` keeps calling the inherited `bind(bindingComponent, view, layoutId)` and only its parameter type changes. I keep the fully-qualified style these classes already use rather than adding imports, so the edit stays mechanical. I also update the comments that mention `f.a()` so they don't describe a call that no longer appears.

The same substitution is needed in every other binding class that follows this pattern, including `ChatFragmentBinding`, `AiuiPlayerControllerBinding` and `AiuiTransLangSelectorBinding`, and probably more. The concrete implementation subclasses call these protected constructors with a component argument, so they probably need the matching parameter type too. I still need to look at those subclasses and at any caller that names the old types directly.

A test should check that inflating through each overload returns a non-null instance of the right binding type. The two-argument parent-less overload should give a root with no parent. Calling `bind` on a view inflated from the same layout should work both with and without an explicit component. It should also check that passing null as the component is still accepted, since those parameters are `@Nullable`.